The info screen always shows five category tabs over a five-page ViewPager, but it only works when the category list, from local storage or the service, has at least five entries. With one to four categories it crashes while filling the tabs. Switching pages before any categories have arrived also crashes. Instead, whatever categories exist should fill the first tabs and pages, and the remaining tabs and pages should stay blank. Touching a tab before categories load should just change the page. Servers with fewer categories are realistic, and a crash here takes down the whole screen.

InfoActivity fills its five fixed tabs and pages in three places, and each one indexes infoTypeList directly at fixed positions up to 4. The first is initInfoData, called from the handler after the service reply is parsed and the list is non-empty. The second is the local-storage branch of the category loader, which builds a bundle of title0 through title4 and calls view0 and view1 initData on the worker thread. The third is the page-change listener, which on the first change loads views 2, 3 and 4. The only guard anywhere is size() > 0. A list of one to four entries therefore throws IndexOutOfBoundsException on the first missing index. The class comment even states that five entries are required, and the handler comment admits the crash.

The listener has a second problem. firstInitData is checked on its own, and infoTypeList is null until a parse finishes. A tab touch or swipe before the categories arrive, for example while the service is unreachable, dereferences null. It also clears firstInitData, so later pages would never be loaded even if that dereference survived.

I could pad the list with placeholder categories, build the tabs dynamically, or reject short lists. Padding would push fake types into InfoListView.initData, which probably tries to fetch items for them. Dynamic tabs would mean reworking the layout and the underline offset math, which assume five. Rejecting short lists leaves the user with nothing. I prefer two small private helpers. One returns the type name at an index, or an empty string past the end. The other calls initData on a page only when that index exists. Every fixed index goes through them, so the hard-coded five-slot layout stays and missing slots stay blank. The bundle path is the same as the direct setText path, so titles come out empty there too.

In the listener I add infoTypeList != null to the firstInitData condition. Then an early page change only moves the pager and underline, and the one-time load of pages 2 to 4 waits for the first change after a parse. The existing size() > 0 check stays. An empty list still skips the loads, and still clears the flag as it does now. The handler's non-empty check also stays, so an empty reply is neither shown nor cached. I rewrite the handler comment and the class comment to match the new behaviour. The worker-thread initData calls in the local path keep their current threading, since that is a separate matter from this change.

Edge cases: exactly five entries behave as before. More than five are ignored beyond index 4, as before. One entry fills tab 0 and page 0 and leaves page 1 blank. Three entries fill tabs 0 to 2 and load page 2 on the first page change, with pages 3 and 4 left empty.

The test should pin both paths. With the service stopped, touching the fourth tab before any categories exist should only set the pager's current item to 3, with no crash. With the category table trimmed to three rows, the third tab should show its name, the fourth tab's text should be empty, and touching the fifth tab should trigger the first page change that loads the third page's list.